When an order is paid with a coupon, the order detail screen does not put the discount in its coupon row. It may show it as a redeem code instead. The detail should show the coupon discount, formatted like "-¥5.00", in the coupon row, and the redeem code row should stay hidden.

The existing test pays an order with a claimed coupon. It then checks that payState becomes 1 and that the claim's usedTime is set. It never opens the order detail. OrderDetailActivity, opened with orderId and type 1, probably picks between the coupon row (fl_coupon, tv_coupon_price) and the redeem-code row (fl_redeem_code) from fields on the order. For a coupon-paid order it seems to treat the discount as a redeem code, or it leaves the coupon row hidden. I still need to look at how it reads the order's discount fields and fix that choice in the activity. The fix should not be made to depend on the test data.

The test should build the activity for the order it just paid and wait until fl_coupon is VISIBLE, since the detail loads asynchronously. It should then assert that tv_coupon_price reads "-¥5.00" and that fl_redeem_code is GONE. This pins down both the amount format and the fact that only one of the two rows shows.